Refreshing the album screen reloads the pages already seen, but afterwards "load more" does not continue from the last page that was actually reloaded. This can duplicate or skip items. A failed refresh should keep both the old list and the page that list reaches.

The refresh in AlbumScreenViewModel walks pages from the first onward. It calls repo.getAlbumInfo with a page size of "10" and adds each page's list to allItems. When a page returns fewer than 10 items, it sets more to false and stops. The loop never writes currentPage, so after a refresh the paging position is whatever it was before the loop. That is probably a reset value or originalPage. If the data shrank and the loop stopped early, the next loadMore asks for the wrong page. I'll set currentPage = page each time a page is appended, so loadMore resumes right after the last page reloaded. That also covers the early break, which a simple restore of originalPage would not.

Because the loop now moves currentPage forward as it goes, an exception partway through would leave it at a partial page. Meanwhile the previous items probably stay on screen. So the catch block must set currentPage back to originalPage, keeping the page in step with the items shown. Tests should check two cases. A refresh that hits a short page early should end with currentPage at that page. A refresh that throws mid-way should end with currentPage equal to originalPage and the error recorded in _errorState.